Tracker discovery replies are stored with the unused part of the 112-byte receive buffer still attached as zero characters. Every stored response then carries NUL padding, which pollutes the text and can confuse anything that compares, trims or displays it. Stored responses should contain only the bytes actually received, with the same-network flag still present and the fields that are read from them unchanged.

Right now the reply handler builds payLoad from the whole array returned by responsePacket.getData(), ignoring how many bytes arrived. Each reply goes into a 112-byte buffer, so any reply shorter than that leaves zero bytes that turn into NUL characters in the string, as the comments in the sending method and the handler both admit. The TRACKER_IP_RESP_PREFIX and TRACKER_V2_RESPONSE_PREFIX checks still pass, but the stored entry in receivedResponses is padded. I'll build the string from getData() using getOffset() and getLength(), so only the received region is decoded. Replies longer than 112 bytes are still cut off, because getLength() cannot go beyond the buffer, and I'll keep that behaviour and update both comments to match.

Dropping the padding affects the flag digit. It used to land after the zeros, well clear of the real fields. Without padding, a bare digit would stick to the last field of the payload and change its value. So I'll put a space before the sameNetwork flag. sendAndCollect probably splits entries on whitespace, but I still need to check how it parses them, so that the space-separated digit is read as the flag and not as part of a field. A test should feed a reply shorter than the buffer and assert three things: the stored string has no NUL characters, it ends with a space and then 0 or 1, and sendAndCollect pulls the same field values as before.